When a directory is handed to the media scanner, only one file ever gets indexed reliably. The connection to the system media scanner is dropped as soon as the first file finishes scanning, so the rest of the queued files are lost. Scanning a folder should index every readable file inside it, and the connection should close only after all of them are done.

Right now onMediaScannerConnected calls scanRecursive, which walks the tree and calls connection.scanFile for each regular file. Directories whose listFiles returns null are skipped. onScanCompleted disconnects unconditionally, so the first completion callback tears down the connection while later scanFile requests are still outstanding. For a single file that is fine. For a directory it truncates the scan.

I want to count outstanding scans and disconnect only when the count drops to zero. Each scanFile gets an increment, and each onScanCompleted gets a decrement. Callbacks can probably arrive on another thread while the walk is still queueing files, so I'll use an AtomicInteger rather than a plain int. That leaves a race: an early completion could bring the count to zero before the walk finishes queueing. I guard against that by holding an extra count around the scanRecursive call and releasing it afterward, disconnecting there if nothing is left. The same guard covers an empty or unreadable directory, which queues nothing and would otherwise never disconnect.

A test should scan a directory with several files and check that all of them get scanned and that disconnect happens exactly once, after the last completion. It should also check that an empty directory still disconnects.